The parameter of `createSelectedUserArgs` in `ChatDetailsActivity` is named `userCompanyProfile2`. The "2" suffix means nothing and makes the factory method harder to read. It should be renamed to a plain, descriptive name that matches the other parameters, with the bundle contents left exactly as they are.

`createSelectedUserArgs` builds a `Bundle` that holds the selected user's email, their full name and a `UserCompanyProfile`. Each value goes in as a serializable under its own key. The other two parameters, `emailResult` and `recipientFullName`, have clear names. The profile parameter is called `userCompanyProfile2`, and it is unclear what the suffix is meant to tell apart, since the method has no other profile parameter. I am renaming it to `userCompanyProfile` and updating the single place it is used, the `putSerializable` call with `USER_COMPANY_PROFILE_KEY`.

A parameter's name is local to the method. Callers pass arguments by position, so the signature's types and order stay the same and no call sites need to change. The keys and the stored values stay the same too, so whatever later reads the bundle is unaffected. This is behavior-neutral. The one thing to watch is that no field or local named `userCompanyProfile` is shadowed inside this static method. Since the method is static, it cannot refer to instance fields anyway. No new test is needed beyond what already covers the bundle contents.